In case 7 of the `ScreenContentLambda2` bottom navigation bar, all four `NavigationBarItem`s are disabled. Tapping any tab does nothing, even though each one has an onClick handler wired up and the fourth tab is shown as selected. The items should respond to taps so that navigation between tabs works. The comment describing this case should be updated to match.

In branch 7 the `RowScope` content builds four `NavigationBarItem`s. Their onClick values are `callback`, `stateHolder`, `data` and `extra`, each cast to `() -> Unit`. Every item is passed `enabled = false`, so none of those handlers can fire from a tap, and the items probably render in the disabled color set. The comment above the items states this on purpose. The result is a tab bar whose handlers are dead code. Only the fourth item has `selected = true`, which I keep as is.

The fix is to pass `enabled = true` on all four items. I considered leaving `enabled` out and relying on the default, which I believe is true. I prefer to state it explicitly, because the call sites already list every parameter and an explicit value makes the intent obvious. The comment also has to change so it no longer says nothing reacts to taps. The labels, icons, `alwaysShowLabel = false` and colors stay the same. A test should tap each of the four tabs and check that the matching lambda is invoked once. It should also assert that the nodes are enabled and that only the fourth is selected.